The alarm message list handles failures and empty results badly. When loading the next page fails, that page is skipped on the next load-more, so records go missing. A failed refresh or load also leaves the list stuck in its refreshing or loading state. When a refresh comes back with no records, the old rows stay on screen instead of the empty view. The list should reflect what the server actually returned.

Right now load-more increments mCurrentPage before calling startLoadRecord, and nothing ever lowers it again. So if that request fails, the next load-more asks for the page after it, and the failed page is never fetched. onFailedResponse only logs, dismisses the dialog, cancels the post and shows a toast. It never calls completeRefresh or completeLoad on mRvAll, so the pull-to-refresh or load-more indicator probably keeps spinning. On success, a refresh clears mList only when resultList is non-empty, which means an empty first page leaves stale rows in place.

In onFailedResponse I branch on isRefresh. On refresh failure I call mRvAll.completeRefresh(). On load failure I decrement mCurrentPage and call mRvAll.completeLoad(0), so the same page is retried next time. I considered raising the page number only after a successful response, but that would also mean changing the load path that already increments first. Rolling the number back on failure is the smaller fix. For the refresh case I move mList.clear() ahead of the emptiness check. The comments need updating to match. A test should pin that the same page number is requested again after a failed load, that both indicators stop on failure, and that an empty refresh empties the list.